BookManager2 carries an openBook(Context, BookRecord) data-side routine that duplicates book-opening work belonging with BookManager. Nothing in the file needs it, so it should go, leaving book opening with a single owner and BookManager2 focused on persistence helpers such as updateBook and closeBook.

Today BookManager2.openBook loads a book's chapters and bookmarks. If no chapters are stored, it calls BookManager.getInstance().reset() and, for formats other than 3 and 4, inserts and reloads chapters. It then updates the book and calls startLoad and endLoad on BookManager. Any exception is printed and turned into false. That back-and-forth with the BookManager singleton splits one operation across two classes. My intent is to delete the method outright rather than rewrite it, since the other helpers it uses (loadChapters, loadBookmarks, insertChapters, updateBook) stay available.

This file needs no other edits, and the neighbouring updateBook and closeBook are untouched. Before deleting, I still need to search the project for callers of BookManager2.openBook. Any caller would break the build or would have to move to the BookManager path. A test should confirm that opening a book with no stored chapters still builds and stores them, except for epub/umd (formats 3 and 4), which are rebuilt each time, and that the saved chapter is still loaded.